The binding implementations don't agree on the names of their click and checked-change callbacks. Some use onCallbackClick, some _internalCallbackOnClick, some handleClick, and similar variants for checked changes. They should all use one shared pair of names so the listener interfaces they implement line up.

In this binding, onCallbackClick dispatches on sourceId. Source 2 goes to the LiveBrushingViewModel, and source 1 takes the other branch. onCallbackCheckedChanged reads mViewModel once and forwards the checked flag to onSoundToggled when a model is set. Both methods are marked @Override, so their names have to match whatever listener interface this class implements. The other bindings are split across several spellings of these overrides. A single listener contract can't serve all of them while the names differ.

I'll rename the click handler to onViewClick and the checked handler to onCheckedChanged2 here and in every sibling binding. The bodies stay exactly as they are, so the sourceId dispatch and null-model behaviour do not change. The interfaces these bindings implement, and any code that calls the old names, probably need the same rename, and I still need to check them. The main thing a test should pin down is that each binding compiles against the renamed interfaces. Beyond that, clicking source 2 should still reach the view model, and toggling should still call onSoundToggled with the new checked state.